Two profile flows misbehave. If I change my region and then edit something else, such as my signature, the region the server stores no longer matches my pick: only the region text is kept locally, not its id, and the next save sends the whole record. Saving my QR code, or a group's, to the gallery with a storage card mounted should end with "图片已保存到相册", but it does not reliably get there. Both should work, and the profile tests should cover the saved region and the successful save, not only the no-card case.

After a region is picked, MyUserInforRegionActivity posts the whole user record with the chosen region id and returns only the region text as the "district" result. MyUserInforActivity copies that text into Account.INSTANCE.setDistrict and the label, but leaves the stored district id alone. Every later edit (sex, signature, nickname) also posts the whole record, probably built from Account, so it sends the old district id. The region is then undone by the very next edit. The cause is that the text and the id are kept apart, and only the text comes back.

The fix I want is for the region screen to return the id as well, under "district_id". editRegion's regionId then has to be final so the response handler can put it in the intent. MyUserInforActivity reads it with getLongExtra and a default of 0 and stores it with setDistrict_id. I could reload the user from the server after the region screen closes, but that is an extra round trip just to learn an id the region screen already holds. Passing it back is the smaller change, and the class comment should name the second result. The test in ProfileTest changes the region between the sex edit and the signature edit, picking 浙江 then 杭州市. It then asserts that the fake user's "district" is "浙江 杭州市" after the signature save, so a stale id would show up there. Probably the fake server maps the id back to that text; I need to check that.

The QR save goes through LocalService.updateGallery. Today it inserts a ContentValues row with the MIME type and the file path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then passes uri.toString() to MediaScannerConnection.scanFile. scanFile expects a file path, not a content URI string. Also, if insert returns null, uri.toString() throws before the scan ever runs. I want to drop the insert and pass the path res straight to scanFile with "image/jpeg". The scanner registers the file itself, so the manual row adds nothing. The ContentValues and MediaStore imports in that class then go unused. I should also check whether "图片已保存到相册" is shown before or after updateGallery runs, because a throw there would hide the toast.

The no-card branch must keep working. The QR test still checks "没有存储卡，无法保存图片" first, then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It long-clicks my_qrcode_image again, taps save_picture_to_gallery in the popup, runs for 1000 ms and expects the saved toast. The test name changes to say the code is saved, not only that a card is needed. GroupsTest gets the same steps after decoding the group QR code, with group_qrcode_image.

Separately, the trade-password reset test uses answerOne set to today's date and answers it through a DatePickerDialog. With the question "您的出生地是？" a date answer makes no sense. The screen probably decides whether to show a date picker from the question text, so I will use "您母亲的生日是？", a date question, and assert that text in verify_question1_text.